Several fragments, PollsFragment among them, import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The alias hides which AndroidX class is in use and makes the code harder to search and read. These fragments should use the real class name, with unchanged behaviour.

In PollsFragment, getViewModel builds the view model as ViewModelLookup(this, mViewModelFactory).get(PollsViewModel::class.java), assigns it to mViewModel in an also block, and returns it. ViewModelLookup is just a renamed import of ViewModelProvider, so the behaviour is fine. The problem is the name: someone searching for ViewModelProvider usages misses these fragments, and a reader has to look at the imports to learn what ViewModelLookup is. I could add a typealias to keep the shorter name, but that keeps the indirection. So I'm dropping the alias and using ViewModelProvider directly.

The same alias appears in many fragments: Q360Fragment, ClubTeamsFragment, FantasyLeaderboardFragment, SubscribePostsFragment, CompetitionPostsFragment, SubscribePlayersFragment, PodcastTabFragment, TotalRankFragment, WeekRankFragment, TransferSeasonFragment, and probably more. Each file needs both the import and the call site changed, or it won't compile. Nothing at runtime changes, so a clean build is the main check. I'll also grep afterwards for any leftover ViewModelLookup uses.